Two problems show up when the game runs out of questions. When the last question on a cached page is used up, loading the next page seems to fetch the same page again instead of moving past it. And asking for an extra question about a politician who has no questions, or whose fetch fails, leaves the caller waiting forever or ending with no question. The extra-question task should end in an error the caller can handle. For a politician with no questions, that error should be "object not found".

In getNextQuestion, once the current question is removed and listQuestions is empty, the method calls itself so that it falls through to the server load. Nothing changes fromApprovedDate before that call, though. The load probably uses the same lower bound as before and fetches the page just emptied, so the player may see the same questions again. toApprovedDate probably marks the end of the current page. Setting fromApprovedDate to it just before the recursive call should make the next load start after this page. The existing comment needs a small fix to say so.

In getQuestionExtraFrom, the fallback fetch is chained with onSuccess. If the fetch faults, the continuation never runs and ownTask never completes, so the caller hangs. If the fetch succeeds with an empty list, getRandomItem runs on an empty list, which probably throws or yields nothing useful. I could guard only the empty case and keep onSuccess, but that still leaves the faulted case hanging. So I am switching to continueWith and handling three cases: a fault passes its error to ownTask, an empty list sets a ParseException with OBJECT_NOT_FOUND, and only a non-empty list picks a random question. The Javadoc should state that either failure fails the task.

A test should fetch extra questions for a politician known to have none and check two things: the task finishes within a timeout instead of hanging, and its error is a ParseException whose code is OBJECT_NOT_FOUND.